Building parameters for a recurring event that has no start date yet fails, because the code always formats the start date for the start-on attribute. A recurring event without a start date should still build its parameters and simply send no start-on attribute.

When isRecurringEvent is true, the parameter building adds the is-recurring attribute. It then unconditionally adds startOnDateGuid, formatting startDate with ACConstants.ATTRIBUTE_RAW_OUT_DATEONLY_FORMAT. If the user has marked an event as recurring but has not picked a start date, startDate is null. Formatting it then probably throws, so the whole parameter list for the advert fails to build. I will guard only that one attribute with a null check. The repeat count, the frequency mapping and the rest still go out as before. I prefer this over defaulting to some date, because inventing a date would send wrong data. Leaving the attribute out lets the server or the form validation deal with the missing value.

In the test, I set the event's start date to null on the recurring event. Then I assert the full attribute string. It should keep is-recurring, the repeat count, the frequency and the end fields, and it should carry no start-on attribute. This matches how other fields leave out values they do not have.